The room list slider adapter still relies on the old wesing database entity classes for help entries and events. The rest of the room list now uses the app's own model types, so the slider has to follow. Otherwise it stops compiling, or it stops loading covers for help/announcement entries.

Right now the slider adapter imports Event and VTHelp from the old com.vtech.wesingdb.database package. In bindActivity it casts the Activity2 entry to VTHelp before building the cover URL from the thumbnail plus "_ip6plus.png". RoomListFragment now checks for Announcement and imports Event from app.model2. If the adapter keeps casting to VTHelp, the safe cast probably fails for every entry, so no cover loads even though clicks still go through. The simplest fix is to switch the imports to app.model2.Event and app.model2.Announcement and cast to Announcement. That keeps the adapter's type checks in line with the fragment's click handling.

I also need to check that Announcement exposes thumbnail under the same name. The comment still mentions VTHelp, and I should update it. A test should confirm two things: an Activity2 whose entry is an Announcement gets its cover URL built with the suffix, and any other entry leaves the image unset.